The alarm TTS screen has intents written in Java, among them ClearStateAction, in the same package. They need to read the alarm preference and write the screen's greeting-message state. Today both are private to AlarmTtsViewModel, so that Java code cannot reach them.

AlarmTtsViewModel currently takes alarmPreference as a private constructor property. It also keeps the greeting state in a private MutableStateFlow<GreetingMessage?> called _uiState, which starts as null. The Java intents, ClearStateAction for one, need to read the preference and reset or set the message. Kotlin privacy blocks them, and a Kotlin property would only reach Java through a getter. I mark alarmPreference @JvmField and make it public. For the flow I keep _uiState private and add an internal @JvmField alias, mutableUiState, that points to the same MutableStateFlow instance. The public read-only state is left alone, and Kotlin callers outside the module cannot write to the flow.

One catch is that an internal member's name gets mangled in bytecode unless @JvmField is applied, and @JvmField keeps it as a plain field. I still need to check how the Java callers reference it. Tests should confirm that writing through mutableUiState shows up in the public state. ClearStateAction should leave it null afterwards.